In the popular movies list, recycled rows sometimes show stale data from whatever movie or showtime was last shown in them. A showtime row whose theatre is unknown keeps the previous theatre name, showtime buttons and click handler. A movie row with an empty length keeps the old length text. When a poster download finishes after the row has been reused for another movie, the wrong poster appears. Each row should show only its own data, or nothing, whatever the scroll history.

The adapter reuses convert views through holders. In the child view, when `proxy.getTheatreById` returns null, the code skips `populateChildView` entirely and returns the view untouched. A recycled child therefore keeps the old `textTheatreName`, the buttons in `layoutShowtimes` and the listener on `theaterView`. I still need the null check, because `populateChildView` dereferences the theatre with no check of its own. So I add an else branch that clears those three things rather than binding. The group view has the same pattern for length: text is set only when `length` is non-empty, so I add an else that sets an empty string. The date, by contrast, is set unconditionally on every bind, so it needs no else.

The poster path is harder. When the file isn't cached, an async loader downloads it, and `onPostExecute` writes into `holder.imagePoster` no matter what that holder is now showing. Cancelling tasks would need the task tracked per holder. A cheaper fix is to tag the image view with the URL at bind time and have the callback return early if the tag no longer matches. That means `url` becomes final so the inner class can capture it. I set the tag before branching, so empty-URL and cached rows also replace any older tag, and a late download for a previous movie gets ignored. Two rows sharing a URL would still accept the image, which is fine because it is the same poster.

Tests should cover binding a recycled child with an unknown theatre and checking that the name is empty, there are no showtime views and there is no click listener. They should also rebind a group with an empty length, and check that a delayed download result is dropped once the holder has been rebound to a different URL.